The product info view stops reacting to SKU selection broadcasts once it has been detached from its window and attached again, for example when it is scrolled out of a recycled list and back, or when its parent is re-added. Its listener for the "action_choiced_sku_genres" broadcast is dropped on detach and never comes back. After reattachment the view should respond to SKU choices again. The listener should be registered only once at any given time.

Right now initViews creates the ChoiceSKUBroadcastReceiver and registers it with LocalBroadcasts for "action_choiced_sku_genres". onDetachedFromWindow unregisters it. Nothing registers it again, so after the first detach the view is deaf to SKU choice broadcasts for the rest of its life, even though it can be attached again. The existing comment already treats the receiver as paired with attach and detach, but only the detach side is in place. The obvious fix is to override onAttachedToWindow and register there. On the first attach, though, the receiver is already registered from initViews. Registering blindly would probably add it a second time, so the callback could fire twice.

I'll track registration with a boolean. initViews sets it to true after registering. onDetachedFromWindow unregisters and clears it. onAttachedToWindow re-registers only when the receiver exists and the flag is false. The null check covers an attach that happens before initViews has run. I could move registration out of initViews entirely, but that changes when the view first starts listening, so I'll keep it in place. I'll also update the comment to describe the re-register on attach. A test should attach, detach and reattach the view, send the broadcast and check it is handled exactly once. A plain first attach should also handle it only once.